The course details screen builds the teacher avatar placeholder with a college-specific image config helper, even though the shared kernel `ImageConfigUtils` already builds head-icon configurations. The "暂无" fallback should use the shared kernel helper, like the branch for a known teacher does, so the duplicate college helper can go away.

In `DetailsItem3ViewBinder`, the teacher photo branch for a user with a non-empty true name already calls `ImageConfigUtils.getHeadIconConfiguration` with the name and the `college_sd_huang` color. The fallback for a missing user or empty name calls `MyImageConfigUtils.getHeadIconConfiguration("暂无")` instead. That leaves the binder depending on two config utilities for the same avatar. I want the kernel utility to be the single source. I'm pointing the fallback at the kernel `ImageConfigUtils` and dropping the `MyImageConfigUtils` import.

This assumes the kernel class has a one-argument `getHeadIconConfiguration(String)` overload. I need to confirm it exists, and whether it looks like the college version (default color, text rendering). Otherwise the "暂无" placeholder may look different.

Other college classes probably still use `MyImageConfigUtils`. Those need switching before the widget class can be deleted.

A test, or at least a manual check, should confirm that a teacher with no user record, or with an empty true name, still shows the "暂无" head icon.